The in-app billing connection code still converts the bound Play Store binder through an older billing stub class. Billing should use the standard Google Play in-app billing (version 3) interface throughout, so the app builds against it and binds to the store consistently.

Right now this connection thread takes the binder it receives, converts it with BillingServiceStub.asInterface and stores the result in BillingUtil.sService. It then logs "Billing: bound to IAP-3" and tries API version 3 with "subs". The field sService is being retyped to IInAppBillingService, so the old stub's result no longer fits. The correct conversion is the Stub nested inside that interface, IInAppBillingService.Stub.asInterface. I could keep a separate stub wrapper, but that would mean two binder types for the same service. Using the interface's own Stub keeps every caller, including the new purchase screen's getBuyIntent call, on one type.

The one-shot connection used by checkForPendingTransaction makes the same assignment and needs the same swap. The import of com.inapp.billing.service.BillingServiceStub goes away. Nothing else in this thread changes: the version-3 "subs" check and the unavailable fallback stay as they are. sService is documented as nullable, and readers must check for null, so a failed conversion is covered. A test should bind the connection and confirm sService is an IInAppBillingService, then confirm the "subs" support check still decides whether billing is available.